The bulk settlement screen still reaches into the trading core through its old per-manager accessors: the accounting summary and its event bus, the position map and its event bus, the connection subscription, the server-time getter and the symbol lookup. The other screens are moving onto the core's consolidated state objects, and the old entry points are going away, so this screen must follow or it stops building. The screen should keep behaving exactly as it does now. That covers footer and profit refresh, the position list filtered by pair and side, reload on reconnect, the today-or-earlier time format, and order submission.

Today the layout talks to `raptor` through several older members. In `onResumeScreen` it subscribes three `ResumeCallbackDispatcher`s: id 0 on `kaikeiManager.summaryEventBus`, id 1 on `positionManager.positionEventBus`, and id 2 through `subscribeConnection`. Each returned `Subscription` goes into `handlers`. Elsewhere it reads `positionManager.positions`, casts `kaikeiManager.summary` to `KaikeiSummary`, compares dates against `getServerTime()`, and resolves its pair with `symbolManager.getSymbol`. Those paths are being retired. The other layouts in the same effort are moving to `loginState`, `symbolTable`, `getServerCalendar()` and a plain `subscribe` on `raptor`. This file has to be moved the same way.

The mapping I plan follows what the other screens use. The summary becomes `loginState.summary`, and its change events come from `loginState.eventBus`. Positions become `refreshState.positions`, with events on `refreshState.eventBus`. Connection state comes through `raptor.subscribe`. The pair lookup becomes `symbolTable.getById`. The server date comes from `getServerCalendar().toLocalDate()`. Another screen assigns `getServerCalendar()` straight to a `DateTime`, so `toLocalDate()` should still be there. I still need to confirm that `loginState.eventBus` really carries the summary-changed events that id 0 expects. I also need to confirm that `refreshState.eventBus` carries the position events for id 1. If the buses are wired differently, the footer or the list would quietly stop refreshing, and nothing would fail to compile to warn me.

I am keeping the dispatcher ids as 0, 1 and 2, because `ResumeCallbackDispatcher` routes on them. That is cheaper than reworking the callbacks into lambdas, as the chart screen does. Changing the dispatch style is outside this task, and the ids are documented in the comment above the subscriptions. I am also keeping the casts exactly as they are. The code casts the summary to `KaikeiSummary` and then to `KaikeiResult` to read `symbolMap`. It leans on the new field holding the same runtime type as before. I should check that before trusting the casts.

Several edge paths depend on live position data and must keep reading the current map. The lot picker looks the position up again after the dialog closes and discards the choice if it is gone. The order build skips keys that are no longer present or whose lot value is not above zero. The reconnect handler rebuilds the list with `isSamePairAndSideOnReconnect`, and the normal refresh rebuilds it with `isSamePairAndSide`. All of these simply switch to `refreshState.positions`, so the filtering and the null and containment checks stay as they are. The summary null checks in the row binder and in `dispatchFooterUpdate` also stay. Before login, or before the first refresh, there may be no summary yet.

The pair must still be resolved before `setupView`, because that reads `side.label` and `currencyPair.symbolText`. If `getById` returns null for an unknown code, the failure mode matches the old lookup. A few comments still say "position manager". They remain accurate enough in meaning, but I may reword them later. Beyond this file, any remaining callers of the old accessors need the same treatment before those members can be deleted. The compiler will find them.

A test should pin four things down. First, resuming registers three subscriptions, and each event source reaches the handler for its own id. Second, the list holds only positions matching the screen's pair and side from the current position map. Third, a position removed while the picker is open is not applied, and ordering drops vanished keys and zero lots. Fourth, the open time renders as HH:mm when it falls on the server's current date and as MM/dd otherwise.